The success callbacks on the settings screen, such as the one that saves a bitmap as a JPEG, implement an interface with an unclear name, c.d.b.a.i.d_2, and a method called a. That makes them hard to read and to wire up. They should implement the standard Play Services task success-listener contract, so they plug directly into Task callbacks.

Right now BitmapSaveListener implements c.d.b.a.i.d_2 and overrides a(Object). It receives a Pair of file name and bitmap and writes it as a JPEG in the external files folder. What that interface really is, and whether Task.addOnSuccessListener accepts it, is unclear from the name alone. Its single Object-taking method has the same shape as com.google.android.gms.tasks.OnSuccessListener.onSuccess. So I want the class to implement OnSuccessListener directly and rename a to onSuccess. The body stays as it is.

Adding a wrapper or adapter around the old interface would keep the unclear type in place, so I'm not doing that. This only works if the whole group moves together. The other settings listeners also have to switch, for example DriveFileIdSetter, BackupEnableListener and GoogleSignInListener. Every call site that invokes .a(...) on these objects still needs a look. I'm keeping the raw, ungeneric OnSuccessListener so the Pair cast behaves the same. A test should check that onSuccess with a Pair of file name and bitmap still writes the JPEG file.